A composite collider gives wrong results when its active children are not simply the first entries of its full child list. Line hit tests, edge intersection points and the X and Y range queries can report hits from inactive children and miss active ones, so a deactivated part can still block a line and an active part can be passed through. These queries should consult exactly the currently active children. The query that deliberately walks every child should keep doing so, and its comment should describe the difference correctly.

Today intersectEdges, hitTestLine, getXRange and getYRange all loop with an index running from zero up to activeChildren.size(), but inside the loop they fetch children.get(i). The active collection supplies only the count; the shapes come from the full children list. The result is correct only when the active children happen to be the first N entries of children in the same order. If a child in the middle is deactivated, or the active set holds a later child, these queries consult the wrong shapes: inactive children get hit-tested and merged into the ranges, while active ones past position N are skipped. The comment in findIntersection describes this mismatch as walking "the first activeChildren.size() entries", which records the bug rather than an intent.

The fix is to take the shapes from the active collection itself. I will iterate activeChildren.items and cast each element to CollisionShape, leaving each method's body as it is: addAll into pointBuffer, the early return true in hitTestLine, and mergeInto with the Float.MAX_VALUE empty marker for the ranges. I prefer this to calling activeChildren.get(i) with the existing index loop because it states the intent directly. One point still needs checking: whether items holds exactly the active elements, or is a backing array that can be longer than size() with null or stale slots. If it can be longer, a for-each over it would pass nulls into the casts and method calls, and I would have to bound the loop by size() instead.

findIntersection deliberately walks every entry of children, so it stays as it is. Only its comment changes, to say that intersectEdges walks just the active children. The pointBuffer reuse rule and the eight-slot limit on the range results do not change.

A test should build a composite whose active set is not a prefix of children, for example an inactive first child overlapping the line and an active second child off to one side. hitTestLine must ignore the inactive shape and report the active one, intersectEdges must return only the active child's points, and getXRange and getYRange must merge only the active child's values. Another case should check that findIntersection still includes the inactive child.